When brand cards finish loading, the success state is published before the brand list is actually ready. Anything reacting to that signal can read a stale or empty `brands` list. The success signal should only fire once the trimmed, URL-prefixed brand list is fully in place.

In the success branch of `BrandCardsContinuation`, `viewModel.brandCardsState` is set to `Resource.Success(Unit)` right after `configMaxTicket` is computed. That happens before the list is copied, capped with `take`, given its `fullImageUrl` prefixes and assigned to `viewModel.brands`. An observer that reacts to the state change and reads `viewModel.brands` can therefore see the previous value. The fix is to move the state update to the end of the branch, after the assignment. I prefer that to folding the data into the `Resource` itself, because that would change the state's type and every consumer of it. The error path stays as it is.

`ShopBrandCardsLoader` has the same ordering with `brandCardsStatus` and `brandCards`, so it gets the same reordering. A negative cap still throws from `take` before any success is published. A test should observe the state and check that `brands` already holds the capped, prefixed items when Success arrives.